The VIP edit dialog's text watchers are bound to the wrong views. The credit handler trims decimals in the extra field, but it listens to the birthday label. Both watchers should follow the fields the layout and data binding now identify as addressEdit and extraEdit, so the dialog opens cleanly and reacts to typing.

Right now the view binding looks up R.id.name_edit for onVipNameTextChanged and R.id.birthday_label for onVipCreditTopTextChanged. The @OnTextChanged annotations on the fragment name the same ids. onVipCreditTopTextChanged calls DecimalInputFilter on binding.extraEdit, so a watcher on birthday_label never sees the text the user types into that field. The data binding class now registers addressEdit and extraEdit in sViewsWithIds, which replaces address_edit and extra_edit. I point both watchers at these two ids. I don't rename the layout back, because the data binding already uses the camelCase names for these two fields. findRequiredView throws when the layout lacks the id, so a stale id here probably makes the dialog crash on open.

The hand-written _ViewBinding and the fragment annotations have to agree, so I update both together. The view fields and TextWatcher fields keep their names; only the ids they resolve change. A test should open the dialog without an exception. It should check that typing in extraEdit is limited to the decimals DecimalInputFilter allows, and that typing in addressEdit updates noteLabel with the uppercase pinyin.